The math property readers model the same OOXML values with a different class each time. A matrix's base justification, row and column spacing rules, and row, column and gap spacings each have their own type. So do the equation array's equivalents, and the writers use yet another set of names. Because the reader and the writer disagree on types for the same element, a value cannot pass between them without translation, and every new property needs its own type. The goal is one type per kind of value (justification, byte rule, long spacing) across the matrix and equation-array properties. What is read and written should not change.

Right now the matrix properties reader keeps baseJc as a MathBaseAlignmentValue, rSpRule and cGpRule as MathSpacingRuleValue, and rSp, cSp and cGp as MathSpacingValue. Its setters and getters use the same types. The equation-array reader stores its row spacing rule and row spacing as MathRowSpacingRule and MathRowSpacing. The writer in XmlWriter builds BaseJustificationValue, RowSpacingRuleValue and RowSpacingValue objects. The matrix converter builds MathJustificationValue, MathRuleValue, MathUnsignedValue and MathAlignValue. That is a lot of names for what amounts to three shapes: a justification code, a byte-valued spacing rule, and a long-valued spacing. Because each side picks its own name, the reader and writer types do not match. Any code moving a value between them has to know which variant each end expects.

My fix is to settle on one type per shape. MathBaseJustification covers m:baseJc (CT_YAlign). It holds an int code: top is 1, center is 2, bot is 3, and 0 means absent or unrecognised. On write it leaves m:val out when the code is 0, and it skips any child content on read. MathByteValue covers the spacing rules, and MathLongValue covers the spacings. In the matrix reader, the switch over CHILD_NAMES keeps its indices. Only the constructed type changes, and the fields, setters and getters follow. The equation-array reader, XmlWriter and the matrix converter move to the same three types. The converter's column alignment also moves to MathColumnAlignmentValue.

I could instead keep separate types and add adapters between them, or make the matrix-specific names the canonical ones. Adapters would keep the duplication and add conversion code. The matrix names suggest these values are matrix-only, but the equation array uses the same elements. Neutral names that describe the stored value (byte, long) fit both parents. So does a justification type named after the element.

There are edge cases to watch. XmlWriter narrows the row spacing rule to a byte, so rules above 127 come out negative. Its comment says readProperties masks them back to 0..255, and MathByteValue must keep storing a byte so that this still holds. The converter writes gaps through MathLongValue and compares them with the default only after casting to long, and its comment says any fractional part is not written; that behaviour should stay as it is. For baseJc, an unknown m:val name must map to 0. That also means it is not written back, which matches an absent attribute.

Every caller of the old setters and getters has to be updated. The setters now take the shared types, so anything still passing a MathSpacingValue or MathBaseAlignmentValue will no longer compile. Once nothing references the old classes, they can probably be removed. I still need to search the project to confirm that before deleting them, and to check the matrix converter's properties class, whose setter names differ from the reader's.

Tests should round-trip a matrix with baseJc set to top, center and bot, with both spacing rules set, and with all three spacings set. The read values should come back unchanged on write. An equation array should round-trip a row spacing rule above 127 and a large row spacing. For baseJc, an unknown name should read as 0 and be written without m:val, and a missing baseJc element should leave the getter null.